In GenreArtistWahlActivity, several local variables have throwaway names: s for the header text, ar for the artist string, and mi1, mi2 and mi3 for the context-menu items. This makes the adapter and context-menu code harder to read and review than it should be. Anyone changing the compilation handling or the menu has to trace each variable back to where it is assigned to see what it holds. The names should say what each value is. Behaviour, layout and menu order must stay exactly as they are.

The list adapter's getView builds the first row from a string called s. It holds intend_artist, or the "various" resource string when intend_all_album equals "YES", and it is set on the information TextView. Further down, the album rows read the artist into ar, from "asar" when iTunes12 is set and from "asaa" otherwise. When ar is empty, the row is treated as a compilation. The context menu creates mi1, mi2 and mi3 for play_as_next, add_to_up_next and cancel, each with its own click listener. None of this is wrong. The names just carry no meaning, so a reader has to stop and work out what each one holds.

I will rename these in place: s becomes header, ar becomes artist, and the menu items take the name of the string resource they use (play_as_next, add_to_up_next, cancel). Naming the items after their resources keeps the link between variable and label obvious. It also departs from the camelCase used elsewhere, such as tvName. I still prefer it here because it matches the R.string identifiers exactly. I am not restructuring the header logic either. The two branches that both assign intend_artist could be folded together, but that would mix a behavioural-looking edit into a pure rename.

The edge cases are only about scoping and shadowing. A local called artist must not hide a field or another local with the same name inside that branch. Likewise, cancel must not collide with anything in the onCreateContextMenu scope or in the anonymous listeners that might refer to the outer variable. I still need to check the rest of the class for a member called artist, header or cancel. All references sit within the same small blocks, so nothing else in the file should need to change. The comment about empty artist tags and recycled views already describes the data in general terms and can stay as it is.

Because this is a rename, a test should pin down that behaviour is unchanged. The header shows the artist, or "various" for the all-album case. Rows with a non-empty artist fill bold_text and normal_text and clear compilation. The context menu still offers its three items in the same order, each with the same action. Compiling and a quick manual pass over the list and a long-press should be enough.